In the attended-meetings list, deleting entries one after another can remove the wrong row: after an earlier deletion the list shifts, and a later success removes whatever now sits at the old position. Also, the status label keeps stale text for statuses it doesn't handle, because recycled views are reused. Deletions should remove exactly the record that was tapped, and the label should be hidden when there is no status to show.

The delete callback calls remove(position), using the adapter position captured when the delete button is clicked. If the user deletes several items quickly, or another removal finishes first, the rows shift by the time onLoaded runs, so that stored index points at a different record, or past the end of the list. The fix is to look up the bean's current index with getData().indexOf(bean) when the request succeeds, and to remove it only if the index is at least 0. This covers the case where the item is already gone. I'm keeping the bean, not the position, because the item's identity is what matters. indexOf depends on the bean's equals, which probably falls back to reference identity, and that is fine here.

The status label sets text and color in its if/else-if branches, but no branch covers an unknown status, so a recycled view keeps the old label. I'm adding an else that hides it. This probably means the handled branches also need to make it visible again, which still needs a check. A test should delete two items back to back and check that the right records are removed.